Several local names in the personal-profile screen say the wrong thing. The gender picker's popup is named as if it chose a category. The Base64 avatar payload is named like a URL. The rationale dialog's message parameter is named like a resource ID, though it receives a plain string. Related screens have the same problem: the JPush alias callbacks use meaningless parameter names, and the service dialog stores its phone number under a vague name. The names should say what each value actually is, so the code reads correctly. Behavior must not change.

In PersonalActivity, the gender selection builds a PopupListSelectDialog titled "请选择性别" with the items "男" and "女", yet the variable is called categoryPopup. It was probably copied from a category picker. After the avatar is picked, the code reads the file with UtilHelper.getDiskBitmap, converts it with UtilHelper.getImageBase64, and passes the result to mPresenter.updatePic, but the local holding it is named imgUrl. showRationaleDialog takes a String parameter called messageResId and hands it straight to setMessage, so the name suggests an int resource that is not there. I'll rename these to sexPopup, imageBase64 and message. Each is local or a parameter, so the renames stay inside their methods. Inside the anonymous click listener, the popup is captured as a final local, so that reference has to follow the rename too.

The same kind of cleanup fits the sibling files. LoginActivity, VerificationActivity and MineActivity each implement TagAliasCallback.gotResult with parameters like i/s/set or arg0/arg1/arg2. Naming them responseCode, alias and tags documents what JPush returns, even though the bodies are empty. In ServiceDialog, the field service holds the phone number passed to the constructor, and it is used both for mTvPhone's text and for the tel: URI. Renaming it to phone means the constructor assignment needs this.phone, since the parameter shadows the field.

This is a pure rename, so there is no new logic and no edge case beyond getting the shadowed assignment right. A test would only confirm that behavior is unchanged: the gender popup still sets mTvSex and dismisses itself, updatePic still receives the Base64 string, the rationale dialog still shows the passed text, and the service dialog still shows and dials the given number.